The region picker for delivery addresses breaks in three situations. Pressing OK before its lists have loaded fails. Choosing a province that has no cities fails: nothing can be confirmed, and the district list still shows the previous province's districts. Tapping a new province and then cancelling leaves the picker holding the old row choices, which do not match the lists now shown, so the next confirm gives a wrong or broken region. The picker should always confirm a region that matches what it displays, and a province with no cities should be choosable on its own.

Today DialogChooseAddr keeps provinceIndex, cityIndex and districtIndex as the selected row for each level. It restores them in onStart and saves them only in callBack, which runs on OK and reads the selections from pAdapter, cAdapter and dAdapter. A tap on a province calls loadAddrData for level 1. When that response arrives, the city adapter is rebuilt and the first city's districts are loaded at once through citylist.get(0). The province level does the same with provincelist.get(0).

Each failure has its own cause. If OK is pressed before the chain of three loads finishes, callBack reads adapters that are probably still null. If the server returns an empty cityArr, citylist.get(0) throws, so the district list is never replaced and still holds the old province's rows. The cancel case is more subtle. A tap reloads the lower lists, but the saved indexes keep their old values. After choosing 广东省 and its second city, tapping 北京市 and cancelling leaves cityIndex at 1 while the city list now has a single row. The next onStart then restores a row that does not exist.

One option is to make cancel undo the tap by reloading the lists of the previously saved province. That adds another asynchronous round trip and a race with the reopened dialog. Another option is to clamp the indexes in onStart, but that would still pair the old province index with the new province's lists. I prefer a simpler rule: the indexes always fit the lists on screen. The province and city tap handlers record the tapped position, and each level's response resets the index below it to 0, which is the row the new adapter selects. The city response sets cityIndex to 0 and the district response sets districtIndex to 0. Cancelling then leaves a consistent region, namely the tapped province with its first city and district. Confirming on the next show yields 北京市北京市东城区.

For the loading guards, callBack returns early when dAdapter is null. The district adapter is the last one built, so a null dAdapter means the three levels are not all ready. The province response only chains to the city load when provincelist is non-empty. An empty cityArr now installs an empty district adapter with an empty Districdlist instead of chaining. The districts then clear, and dAdapter is non-null, so OK works. Whatever text callBack builds with an empty city list and an empty district list still needs a look, because the test expects only "浙江省" in ed_addr. I also need to update the comment on the index fields so it says the indexes are saved on reloading taps as well as on OK.

A tap records its index before its load has returned. That is probably fine, because the lower lists are replaced as soon as the response arrives, and cancelling during that wait leaves the picker in the same state it will reach once the load completes.

The tests should pin down each case. The existing show-before-load test should also press OK before loading and then show the picker again. A new test should route connection/getCityArr to an empty array, tap the third province, and check that both lower lists are empty and that OK writes "浙江省". Another should choose 广东省深圳市福田区, then tap 北京市, cancel, reopen and confirm, and expect 北京市北京市东城区.